The two buttons in TextDialog are wired to a click listener named PageLoader, imported from a package called dialoghelper. The name says nothing about what the listener does, and it lives outside the dialog's own package. The buttons should keep their behaviour: close the dialog, then run firstListener for the left button or secondListener for the right one. Reading and maintaining this code should not mean hunting down an unrelated-looking class.

Right now tvOne and tvTwo each get a PageLoader built from the dialog and an index, 0 for the left button and 1 for the right. The comment in the binding code only repeats that. Someone reading the dialog would expect PageLoader to load pages, not to handle button clicks. So I'm adding a small View.OnClickListener next to TextDialog in com.velnolix.basekt.view and naming it for what it does. It dismisses the dialog first, then invokes firstListener when the index is 0 and secondListener for any other index. Both listeners are called null-safely, so a missing listener still just closes the dialog. I'm keeping the index-based form instead of two inline lambdas so the call sites look the same as before.

In TextDialog I'm dropping the dialoghelper.PageLoader import, updating the comment, and switching both buttons to the new listener. I still need to check whether anything else uses PageLoader before removing it. A test should check that tapping each button closes the dialog and fires only the matching callback, including when that callback is null.